The view-binding classes for our activities keep each click-bound view in a private field whose name is just a long number, such as view2131755281. Reading them, nobody can tell which field holds the back button and which holds the order button without matching each number back to a findRequiredView call. The same number also shows up in several binding classes. Each field should instead be named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In this binding class the constructor looks up three views by id (R.id.back, R.id.activity_single_list_add_v and R.id.activity_single_list_order_tv). For each one it stores the view in a numbered field and attaches a DebouncingOnClickListener that calls the activity's OnCLick. In unbind() it clears the target fields, then for each numbered field sets the click listener to null and sets the field to null. The numbers say nothing about which view they hold. view2131755281 is the back button here, and the same number is also used for the back button in other binding classes. That is the whole problem: the code works, but it cannot be read.

I'll name each field after its resource id in camelCase with a "View" suffix: backView, activitySingleListAddVView, activitySingleListOrderTvView. This follows the ids already passed to findRequiredView, so the name comes straight from the lookup. I keep the fields. Each one is still needed so unbind() can detach its listener. The OnCLick spelling stays as well, since the existing comment says renaming it would need changes here too.

The same renaming applies to the other binding classes: ContractActivity, MyCollectActivity, SearchActivity and ExtraTypeSelActivity. The back button should be called backView everywhere for consistency. Within each class, every assignment and both lines per field in unbind() must use the new name, or the class will not compile. No test should see a difference in behaviour. It is enough that each button still fires its bound click method and that unbind() leaves every listener null.